MediaCoordinator keeps one of its injected dependencies in a field and constructor parameter called binding98. The name says nothing about what the dependency is for, so the class is hard to read and maintain. The field should carry a name that describes its role in media routing.

MediaCoordinator takes a ValueProvider as its third constructor argument, stores it in the public final field binding98, and otherwise keeps the same fields it always has. The other dependencies already have descriptive names like clientCore, mediaSession and serialExecutor, so binding98 stands out. Judging by the neighbouring media-related collaborators, it is probably the router that picks where media goes. I'll rename it mediaRouter in the field declaration, the constructor parameter and the assignment. I'll leave the parameter position and the ValueProvider type alone so every caller still compiles against the same signature. Similar numbered bindings are getting descriptive names in other classes at the same time.

The field is public, so anything that reads binding98 from outside the class will break. I still need to search the project for such reads and update them. A test only needs to confirm that the value passed in third position comes back out of mediaRouter.